The dependency-injection factories in the di package refer to Dagger and javax.inject types through opaque names like b_2, c_2 and a_2. That makes them hard to read and maintain. They should use the real, readable framework types, and their behaviour should stay unchanged.

ClassModule_SettingsHelperFactory implements b_2<SettingsHelper>. Its static settingsHelper method hands the module's value to c_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message, so c_2.a is in effect the null check. Together with the other factories, this suggests b_2 is Dagger's Factory, c_2.a is Preconditions.checkNotNull, and a_2 in the sibling classes is javax.inject.Provider. The names are unclear, and nobody reading the code can tell what contract these classes fulfil.

I am swapping the imports to dagger.internal.Factory and dagger.internal.Preconditions and using them directly. Wrapping the old names would keep the confusion, so I am not doing that. The same rename has to happen across the sibling factories and DaggerAppComponent in this package, or the types will not line up where providers are passed around. The error message and call shape stay identical. A test should check that a null from ClassModule.settingsHelper() still throws with that message, and that a non-null value passes through unchanged.